Log calls across the client pass bare integers as the severity level: 1 in most places, 2 on failure paths, 4 for cache details. A reader has to know LogSystem's numbering to tell whether a message always prints, is an error, or is only informational. That makes the code hard to review and easy to get wrong when someone adds a new call. Every log call should say its level by name, with nothing about what gets logged or when changing.

In the view factory, every LogSystem call passes the literal 1. That covers the "Creating OAView" message when a view is built from its class name, the exception caught when Class.forName or newInstance fails, the outer catch that fires when OAView is still null, and the catches in the name, short-name and key lookups. Other classes do the same thing, and some also use 2 where a step fails and 4 for cache information. The numbers only mean something to someone who has read LogSystem's level table.

I am replacing each literal with LogSystem's named level constants. 1 becomes LOG_ALWAYS, 2 becomes LOG_SEVERE and 4 becomes LOG_INFORMATION. I still need to confirm those constants hold exactly those values, or some messages would move level quietly. I am referring to them through LogSystem instead of adding local copies to AppConst or to each class. That keeps one definition, and the calls read the same everywhere. For beginLogSection I use the same constant, since it takes the same kind of level argument. The log(level, e, false) overload keeps its boolean as it is; only the level changes.

Behaviour must not change. The null-viewStr path still returns null without logging, OAView is still created fresh on every call, and failures still return null or the default string. Many files share this pattern, so I have to find every remaining numeric first argument, including levels other than 1, 2 and 4. A test should check that each constant equals its old number. It should also check that a bad class name still logs at the always level and returns null.